When a new agent is submitted through the agent join screen, the request always carries the literal text "工商注册名称" as the agent name and "1234" as the province/city. The backend therefore stores placeholder values for every merchant. The agent name should be the business registration name the user typed, and the province/city should be the region the user selected.

Where newAgentUpdateData is assembled, setAgent_name receives the fixed label "工商注册名称" and setProvince_city receives "1234". These look like leftovers from early wiring. The neighbouring fields already read from the form, for example setTax_cert_id reads et_business_reg_number, so these two are the odd ones out. My fix is to read et_business_reg_name.getText().toString() for the name and to pass the activity's province_city field for the region.

province_city can still be null if the user never opened the region picker, so I guard that case and send "" instead. I don't add validation here, because the required-field checks probably run earlier in the submit flow. That still needs a look. A test should fill et_business_reg_name, pick a region, submit, and assert on agent_name and province_city in the request body. For the region, the expected value is a code string such as "44-4403-440305".